Profiles without a user id, such as Facebook friends, break basic operations: comparing them, putting them in a HashSet, or asking for their type when no type description is set all throw. These profiles should behave normally in collections, and a missing type should read as absent.

Today equals dereferences realmGet$idUser() right after the instanceof check, and hashCode calls hashCode on it unconditionally. A Profile with a null idUser therefore throws a NullPointerException as soon as it lands in a HashSet or is compared. getType passes realmGet$typeDescription() straight to Type.valueOf, which throws when the description is null. I'll make equals short-circuit on identity first, so a profile always equals itself even without an id. Otherwise I'll treat two profiles as equal only when the id is non-null and matches. hashCode returns 0 for a null id, and getType returns null when there is no description. Two id-less profiles that are different objects won't be equal, which suits friends told apart by other data.

The test should check that new Profile().getType() is null. It should also check that the two-argument constructor still yields ESBProfileTypeFacebookFriend. Last, it should check that two id-less friends and one profile with an id all fit in a HashSet as three distinct entries, can be found with contains, and compare unequal.